ConversationDmStore has to cast to push values into the database helper's APIs. It casts the user collection to a nullable element type for upsertUsers, and it casts the helper's schema to TwitterSchema to reach the conversations table's notifications. Those casts hide type mismatches and make the code fragile. The store should call the helper directly, with no casts.

Right now insertUsers passes users as Collection<TwitterUser?>. A comment explains that the cast only widens the element type to suit upsertUsers. getNotifications casts twitterDbHelper.schema to TwitterSchema before it calls getTable(DmConversationsTable::class.java). Both casts exist because the helper's declared types are looser or more generic than what this store really handles. The clean fix is to tighten the helper's signatures: make upsertUsers accept a non-null element collection (or a covariant one), and have the helper expose schema as a TwitterSchema. Then the call sites need no casts and the TwitterSchema import can go. I could keep the casts and just document them, but a checked cast on schema would fail at runtime if the type ever changed, so fixing the source types is better.

The helper's declarations need to change with this, and any other callers of upsertUsers or schema probably need a look to make sure they still compile. Callers that really pass nulls would need another path. A test should check that insertUsers still returns the upsert count and that getNotifications gives the DmConversationsTable observer's notifications.